When an agent logs out and logs back in during the same run, the work-location state it ends up with is not reliable. The account's locations should be merged by id, so a second login neither repeats them nor drops a location the agent saved earlier. The Locations screen should list each account location once. A later move into a saved location should produce exactly one geofence hit and one availability report, not extra ones from the earlier session. This matters because duplicate entries and doubled availability updates confuse the agent and the server.

Logging out and back in builds a fresh LocationManager, but the old instance probably keeps its location updates running. Both instances then react to the same move, which would explain the duplicate availability reports. The natural place to fix this is LocationManager.clearInstance(): before it drops mInstance, it has the old instance call stopLocationUpdates(), so only the current instance reports moves. The other option would be to track and stop updates from every caller that replaces the manager. That spreads the fix around, and clearInstance is already the single point where the old instance is discarded. How LoginActivity merges the account's locations by id still needs checking, because the new test relies on that merge.

The change has a side effect in the test setup. In @Before, WorkLocationsTest calls LocationManager.clearInstance() and then nulls mGoogleApiClient and TimeBasedAvailabilityManager._instance through reflection. Once clearInstance stops updates, that call would act on the previous test's instance and its stale client, which is probably unwanted between tests. So I reset mInstance with the same reflective loop, listed before mGoogleApiClient, and stop calling clearInstance from setup.

The test should describe the whole re-login path. It saves "Home base" at the pier under AppRun.EMAIL and sets pref_username, then logs in while away at FAR. At that point the list must be exactly "Home base" and "Main office". It then logs out through drawer item 7 and the confirm dialog, logs in again, and opens LocationsFragment through drawer item 3. After a short wait, the same two names must remain, and the recycler view must show "Main office" only once. Finally, moving to PIER must make the geofence service report only "Home base", and availability must come back as a single "true". That last check catches an old instance that still reports moves.